The order-status API method is spelled `getOrderInf0`, with a zero in place of the letter "o". The failure callback in the VIP presenter names its flag `b`. Both names are easy to misread or mistype. The method should be renamed `getOrderInfo` and the flag given a meaningful name, with no change in behaviour.

In `GetVipPresenter`, the order-status request goes through `getApiService().getOrderInf0(...)`. That name is declared on `RequestApiService` with a digit zero where "Info" belongs. I want to rename it to `getOrderInfo` on the interface and at this call site. The `@POST` path and the `@FieldMap` parameter stay exactly as they are, so the request itself does not change. Because the rename is on an interface, every other caller must be updated in the same change or the build breaks. I still need to search for other references to `getOrderInf0`.

The `onFailure(Throwable e, boolean b)` override gets the same treatment. I rename `b` to `isNet`, which matches what the existing comment says it means: only network failures show the toast. The logic stays the same. The view still receives null on every failure, and the toast still depends on the flag. The override signature keeps its types, so it still matches `BaseObserver`. A compile is the real check here. A test, if one is added, should pin down that null reaches `getOrderStutas` whatever the flag is, and that the toast appears only when it is true.